The student list screen's drawer handling calls single-letter methods, `a`, `b`, `h` and `i`, where the standard DrawerLayout listener callbacks and open/close calls belong. This is hard to read and probably does not bind to the real API. Opening, closing and the close callback should behave as expected.

In StudentListHomeActivity, the drawer listener overrides `a(View)` and `b(View)`, and `b` refreshes `drawerAdapter` when it is not null. Opening and closing the drawer goes through `drawerLayout.h(drawer)` and `drawerLayout.i(drawer)`. What these names mean is unclear. From how they are used, `a`/`b` are probably the opened and closed callbacks, and `h`/`i` are probably open and close. Against the real DrawerListener and DrawerLayout API, the overrides likely do not match, so the adapter refresh would never run. I'm renaming them to `onDrawerOpened`, `onDrawerClosed`, `openDrawer` and `closeDrawer`. The other listener callbacks already have proper names, so this makes the class consistent.

Three call sites change: the `iv_right` click, the `tv_left1` click, and the class-selection handler that resets `page` to 1, clears `students`, closes the drawer and reloads. Other files that also call `i()` for `getActivity()` or use old lifecycle names are being aligned alongside this. A test should check that the right icon opens the drawer and that `tv_left1` closes it. It should also check that picking a class closes the drawer and reloads from page 1, and that closing the drawer notifies the adapter.